The presenters fetch user-facing strings with hard-coded numeric resource IDs like 2131165332. These break whenever resources are regenerated, and nobody can tell which message they mean. Every presenter, NetworkInfoPresenter included, should refer to its strings by name.

When NetworkInfoPresenter is offline, it calls showSuccess, then calls showProgress with 1 and ResourceUtils.getString(2131165332). That literal is an ID baked in by the resource compiler. If the string table changes, the ID can point at a different string or at none. Across the presenters the same value appears wherever the "network unavailable" message is shown, so it should become R.string.error_network_unavailable here as well. Keeping the literal or adding a local constant would leave the same fragility in place. Using the generated R class lets the build check the reference.

The fix is an import of com.meldelin.moto.R and the named reference. The call order and the progress value of 1 stay as they are. I should check that error_network_unavailable exists in the string resources. A test can pin down that the offline path passes the text of R.string.error_network_unavailable to showProgress after showSuccess.